When the audio player fails, listeners get no usable detail. A MediaPlayer error arrives only as the literal message "what", and a failure during prepare() is just logged. Callers never hear about it, and the playing flag can stay set. Errors should reach the listener with meaningful information.

Today the MediaPlayer onError callback clears mIsAudioTrackPlaying and forwards an Exception whose message is the string "what", not the values. Callers therefore can't tell one failure from another. I'll build the message from the actual what and extra codes. The return-true behaviour stays as it is, and so does the comment about skipping onCompletion. The two catch blocks around prepare(), one for IOException and one for IllegalStateException, only print the stack trace and log "prepare() failed". The listener never learns that playback didn't start, and mIsAudioTrackPlaying is left untouched.

I'll treat both catches the same way the onError path does: clear the playing flag, then pass the caught exception itself to mOnAudioTrackControllerListener.onError, guarded by a null check. Passing the original exception keeps its type and cause, which is better than wrapping it. Whether listeners can cope with onError being invoked synchronously inside the prepare call still needs a look. A test should check that a prepare failure of either kind reaches the listener and leaves the controller not playing. It should also check that a MediaPlayer error message contains both codes.